The home screen's binding class exposes its views under generic names such as firstRecyclerView, secondTextView and viewPager. Code that fills the home screen (the category grid, the channel row, the video row, the slider, the "more" labels and the gift animation) expects to reach those views by names that say what each one is. The home binding's public fields should carry those names, so the screen-filling code compiles and a reader can tell the three lists and three labels apart.

Today FragmentHomeBinding holds one nullable LottieAnimationView, three RecyclerViews, a ViewPager and three MaterialTextViews. Apart from loadingAnimation, their names are ordinal (first, second, third) or just the type name, which tells a caller nothing about which list is categories and which is channels. The new callbacks already write to fragment.binding.rvCate and fragment.binding.rvChannel, and the sibling binding classes for the subscribe, gift and video screens are moving to the same role-based naming (cardCoins, imgVideo, tvTitle and so on). So the home binding has to follow, or those callers will not compile.

I keep the constructor as it is, with the same positional parameter order and the same parameter names, and change only the field names and the assignments. The javadoc already warns that the arguments are positional and that same-typed ones are easy to swap, so I do not reorder anything. The mapping must be exact: loadingAnimation goes to giftMe, the three lists go to rvCate, rvChannel and rvVideo in that order, viewPager goes to sliderHome, and the three labels go to tvCatMore, viewChannel and viewVideo. giftMe stays @Nullable, and callers still have to check it before use.

Every other place that reads the old field names, such as the home fragment and any bind or inflate helper further down this class, still needs a look so it can move to the new names. A test should build the binding with distinct instances for each argument and check that each named field holds the right one. The compiler cannot catch a swap among the three RecyclerViews or the three text views.